Entering a party room through the create flow more than once leaves several "token.download.success.enter.party" handlers on the same model. When the upgrade message arrives, updateLocalGameVersion can then run multiple times, some with stale message or context. Each entry attempt should leave exactly one handler, tied to the latest request.

Right now the method calls GameWebApi.getEngineUpgradeSilently and then registers a lambda on Messenger for "token.download.success.enter.party". The comment says so plainly: each call adds a registration on this instance. Nothing clears the earlier one until unregisterMessages runs. If the user retries or the method is called again before the room opens, the handlers pile up. Each one captures its own message and context, so a single broadcast can call updateLocalGameVersion several times with older arguments.

The fix I want is to call Messenger.getDefault().unregister(this) before kicking off the upgrade check. Then registering afterward replaces the earlier handler instead of adding to it. I put it before getEngineUpgradeSilently so that a stale handler can't fire during that call. Unregistering by instance probably drops every token this object holds, not just this one. I need to check what else PartyCreateModel registers under itself. I'll also update the comment. A test should call the method twice, send the token once, and assert that updateLocalGameVersion runs exactly once, with the second message.